BottomSheetViewSupplier still reads the bottom sheet's secondary tracking event through an opaque accessor and builds its adapter with an internal-style constructor. It should use the view model's public LiveData API and the adapter's plain list constructor, so the supplier compiles against the current classes and stays readable.

Case 0 of BottomSheetViewSupplier casts the owner to GenericBottomSheet and reads secondaryTrackingData through an unclear method named d(). The view model now exposes secondaryTrackingData as a @JvmField MutableLiveData<UiTrackingEvent?>. Its value is set in show() from the sheet data's secondary_tracking_data. So the natural read is getValue(). It is null until show() runs or when the sheet carries no tracking data, and the existing cast passes that null through. Case 2 builds a UniversalAdapter with (list, false, 2, null), which looks like a defaults-mask call. I want the one-argument list constructor instead. The null-list fallback to a new ArrayList stays as it is.

I pass the list to the constructor rather than constructing an empty adapter and calling setItems, which is the pattern FooterSnippetResolver uses. That is simpler here, but I should check that a single-list UniversalAdapter constructor really exists and behaves like the old call. The boolean the old call passed was false, and I should confirm the new constructor's default matches it. A test should pin down two things: case 0 returns null before show() and the mapped event after it, and case 2 yields an adapter holding the given items, or an empty one for a null list.